The key handling in the achievement screen compares GameCanvas.pressedAction against bare numbers, 6 for down and 1 for up. Anyone reading it has to remember what each number means. The screen should test these keys using the standard MIDP game-action names, the same way the other screens are being cleaned up, so the navigation logic is readable and consistent. Behaviour must not change.

In AchievementScreen.update, while the tab bar is active, it calls tabs.handleKey and then switches on GameCanvas.pressedAction. The case 6 branch hands focus from the tabs down into the achievement list when the first tab is selected. When achieveList or rankList is active, a check for pressedAction == 1 on row 0 clears the focused Menu's detailList and returns focus to the tabs. Those numbers are the MIDP game-action values: Canvas.UP is 1 and Canvas.DOWN is 6. The same convention runs through ScrollList, ItemList, FriendScreen, LoginScreen and MessageScreen, which I am converting in the same pass.

I will import javax.microedition.lcdui.Canvas and reference Canvas.DOWN and Canvas.UP directly. I won't define local constants, because the platform already names these values. Canvas.UP and Canvas.DOWN are compile-time constants, so they remain valid switch case labels, and the compiled comparisons stay identical. The row-0 conditions, the Menu instanceof check and the fall-through to achieveList.handleKey all stay exactly as they are. Nothing new needs testing. An existing or manual check should confirm that down from the first tab enters the list and that up on row 0 of either list returns focus to the tabs.